The logic for taking a points value from a server reply is copy-pasted in at least three places: the versus rooms dialog, the answer-and-reward flow and the donation request. Each copy stores the points, saves them to preferences and refreshes the action bar. Any fix or change must be made in every copy, and the copies can drift apart. I want this behaviour in one shared place that all three callers use, with no change to what users see.

Today versusRoomsDailog has a private puanGuncelle(String) that parses the point string into CONSTANTS.puan. It mirrors the value into LoginActivity.puan and writes it through CONSTANTS.pref.writePoint. Then it either calls calculatePoint() on the host when the host is a LoginActivity, or else updates CONSTANTS.menu.setInfoButton with the money string from hesaplama.getMoney2, the user's name and the points. answerQuestionAndReward has an identical private copy. requestDonate inlines the same steps against CONSTANTS.currentActivity. Since hesaplama already owns the points-to-money conversion, a static puanGuncelle(Activity, String) there is the natural home. It avoids a new helper class and keeps LoginActivity knowledge in one spot.

In this dialog the call becomes hesaplama.puanGuncelle(hostActivity, ...), and the private method and the LoginActivity import go away. One subtle difference is the context passed to new hesaplama(...) in the non-login branch. It was activity and is now the host, which is probably harmless because hesaplama only needs a Context, but it is worth a look. The behaviour that remains is unchanged: a non-numeric point still throws from Integer.parseInt, and CONSTANTS.menu is still assumed non-null outside LoginActivity. A test should pin down that for a LoginActivity host calculatePoint runs, and that otherwise setInfoButton receives getMoney2's format, with CONSTANTS.puan and the preference both set.